The verification-code presenter refers to its reactive stream type and subscribe call through short, unclear names (an `f_2` type and a one-letter `c` method). That makes the two requests hard to read and out of step with the API client, which now returns standard RxJava types. The presenter should use the readable library names, and its behaviour should not change.

Right now `loadCode` asks `urls.bindHouse(params)` for a stream. The send-code method builds a map with `tel` set to the phone and `type` fixed at 4, then calls `urls.sendCode`. Each method creates an anonymous `BaseObserver<BaseValue>`, subscribes it with the one-letter `c` call, and then passes that same observer to `addDisposable`. The `urls` wrappers are moving to `io.reactivex.Flowable`, with `subscribeOn` and `observeOn` named explicitly. Once they do, the import of the unclear `f_2` type and the `c` call no longer line up with the rest of the code. The other presenters are getting the same treatment.

I'll declare both locals as `Flowable<BaseValue>` and subscribe with `subscribeWith(subscriber)`. I prefer `subscribeWith` to plain `subscribe` because it hands back the subscriber. That fits the existing pattern, where the observer is both the subscriber and the disposable, and it matches what the sibling presenters use. I'll keep the order the same: subscribe first, then `addDisposable`, so the request is still tracked with the presenter's others. The parameter map, including the fixed type 4, stays as it is. A test should check three things: both calls still report only through `SubmitView`, `sendCode` still sends `tel` plus `type` 4, and each subscriber is registered for disposal.